The recording-list tests still reach the action bar through the framework `getActionBar()`. They also read the adapter's action mode by reflecting into an inner "mode" field. The main screen is moving to the AppCompat action bar and the support action mode, so these lookups no longer match what the activity exposes. The tests need to exercise the same bar and action mode the app actually uses.

Right now `emptyStateFollowsTheRecordingCheckbox` and the neighbouring test find the `ch_status` checkbox via `main.getActionBar().getCustomView()`. The `mode(MainActivity)` helper pulls a framework `android.view.ActionMode` out of `adapter(main).actionMode` with `ReflectionHelpers.getField(..., "mode")`. That reflection implies `actionMode` is currently some holder object rather than the mode itself. The fragments are being switched to `AppCompatActivity` and read the checkbox from `getSupportActionBar().getCustomView()`. So the custom view the tests must click lives on the support bar. `MainActivityTest` is getting the same treatment.

My plan is to change both checkbox lookups to `getSupportActionBar()`. I'll then let `mode()` return `adapter(main).actionMode` directly, typed as `android.support.v7.view.ActionMode`. That drops the reflection and the `ReflectionHelpers` import. This relies on the adapter's `actionMode` field being the support `ActionMode` itself, and I still need to confirm that in the adapter. If it stays a wrapper, the helper won't compile.

Callers of `mode()`, such as the `actionItem` helper and any assertions on the mode, probably work against the support type now, so I should check which methods they call. The tests should keep pinning the same behaviour as before. Clicking the status checkbox turns `isServiceStatus()` off and switches the empty text to the stop-recording string. The action mode should be reachable and behave the same after selection.